In the calculator fragments, the onAnimationEnd callbacks that build the formula-choice list first copy hostContext, imageIds and labelIds into throwaway locals before using them. This indirection adds noise and obscures which fields the loop actually reads. Simplify these callbacks so they read directly, with identical behaviour.

Right now onAnimationEnd in SquarePerimeterBySideFragment copies hostContext into a local Context and imageIds and labelIds into local int arrays. It then gets the Resources from that context and loops over the copied image array to build one Tag per pair, which it passes to formulaListener.onItemsChanged. The aliases are plain reference copies made inside the callback, so they give no snapshot protection: they read the same fields at the same moment. Dropping them and using the fields directly cannot change behaviour. Keeping the aliases but renaming them would not help, because the aliasing itself is the clutter.

The same pattern appears across many fragments, sometimes with other names such as activityContext, modeIconIds or unitNameIds, and sometimes in catch blocks around showKeyboard. So this is a sweep across fragments, and each file needs its own field names kept. The Context import may become unused and probably needs a look. The loop is still bounded by imageIds.length, so labelIds must remain at least as long. Tag order and count stay the same, and that is what a test should pin down.